The branch lookup tests repeat the same setup in every test. Each one builds the onboarding intent, sets the "branchLookup" fragment extra and starts BranchInformationActivity by hand. Each search is also written out as setting the text and then sending an Enter key-up. That makes the tests long and easy to get out of step when the way the tools card opens the lookup, or the way a search is submitted, changes. I want the shared steps written once inside this test class, so each test reads as what it checks. The tests should behave exactly as they do now.

Right now three tests in BranchesTest open the branch lookup the same way. Each asks the ServiceLocator for app.navigation2.NavigationIntents, calls createOnboardingIntent on the RuntimeEnvironment application, puts "currentFragment" = "branchLookup" on the intent, and runs Robolectric.buildActivity(BranchInformationActivity.class, intent).setup(). Every search then calls setText on the search_input TextView and dispatches a KeyEvent with ACTION_UP and KEYCODE_ENTER. In the second test that search pair appears twice, for "75042" and then "75063".

Nothing is broken in behaviour. The trouble is duplication. If the intent extra or the way the tools card opens the lookup changes, three copies need editing. If the search later needs a different key action, every call site needs editing. The tests also bury their intent, a zip search followed by checks on requests and list rows, under setup noise.

I'll add two private static helpers in the class. openLookup() returns the ActivityController, not the activity. The first test keeps the controller in a local named screen, while the others only call get(). Returning the controller serves both without losing anything. search(TextView, String) takes the field rather than the activity, because two tests already hold the place view and one reuses it for a repeat search. The first test can pass findViewById straight in. I'll leave the helpers in this class and not move them into Screens or SignIn. I don't know what else uses those, and this setup is specific to the branch lookup.

Ordering matters. In each test Screens.from() is called before the activity is built, so the request counter sees the lookup's own traffic. The third test also relies on the request-count comment that onboarding's geocode answer was its own. Calls to openLookup() must sit exactly where the inline code was, after Screens.from() and after SignIn.onboarded(). Inside search, setText must come before the key dispatch, with the same ACTION_UP event, since the activity probably listens for key-up on the field. I also keep the fully qualified java.util.function.ToLongFunction and app.navigation2.NavigationIntents references as they are, so the imports don't change. The Intent, KeyEvent, Robolectric and RuntimeEnvironment imports are still needed because the helpers use them.

No production code changes, and the rest of the file can stay as it is. The first test no longer declares a local zip variable. I'll check that nothing further down in it referred to zip. The visible code only uses branches, requests and list after the search, but the tail of that test is worth a glance.

What the tests should pin down stays the same. A zip search issues exactly one GET to /api/v1.1/branch with the matching latitude and longitude. A second search issues its own request and fills the list with more than two rows, with "Irving North" at position 1. With a branch already preferred, only the search asks for branches near Irving. The refactor passes if all three tests still pass unchanged in their assertions. That confirms the helpers replay the same sequence as the inline code.